In the growth record screen, some local names are misleading. The loop over the loaded records calls each single entry `list`, and the avatar's circle-crop options are called `myOptions1`. Readers have to stop and work out what these hold. I want the names to say what each value is, with no change in behaviour.

When data loads, the activity loops over `model.getData().getData()`. For each entry it fills the short content: the first 200 characters when the content is longer than 200, otherwise the whole content. Each item is called `list`, which reads like a collection and sits right next to `mList`. That invites mistakes in a block that also clears and refills `mList`. I'll call the item `record`, since it is one growth record. In `convert`, `myOptions1` holds `RequestOptions.circleCropTransform()` for the parent's avatar. The "1" suggests a sibling that isn't there, so `circleOptions` describes it better. This is part of a wider naming cleanup that also removes names like `data1`, `i` and `body1` in other screens.

It is a pure rename with no logic change. The comment above the loop explains the 200-character limit and how it ties to the expand toggle in `convert`, and it stays as it is. So do the length check, the substring bounds and the Glide chain. Both names are local to their blocks, so nothing else refers to them. A check only needs to confirm that the project compiles and that long records still show a 200-character preview with a round avatar.